The hex grid drawing does not stop at the end bounds it is given: it keeps drawing columns and rows past the visible area. Hex positions also ignore the origin passed in, so they disagree with hit testing whenever the origin is not (0,0). Both should respect their bounds and origin.

In drawHexGrid, the loops test DrawAt against endx and endy, but DrawAt is never advanced inside them. Only xcount and ycount end the loops, so the bounds have no effect and work is wasted past the edge. The fix is to recompute DrawAt with getHexPos after each row, for the next row in the same column, and after each column, for row 0 of the next column. That way the bound checks see real positions, including the odd-column offset from getYoffset. I should check how DrawAt is set before the loops so the first test is also right. getHexPos takes pos but never uses it, which makes its result relative to (0,0). The simplest fix is to add pos.x and pos.y. The documented example at pos (0,0), column 1 and row 2 giving (36, 100), still holds.

Callers that added the origin themselves would now add it twice. The view's drawMap passes Origin.x + pos.x to drawImage, so it should use pos directly. getHexId(origin, point) probably already subtracts the origin and needs a look. A test should draw a 200×200 grid within a timeout. It should also check that a point inside the hex returned by getHexPos for (3,2), at a non-zero origin such as (100,50), maps back to (3,2).